Several test classes each carry their own copy of a helper that sends one request through the app's http classes and returns its reply. The copies disagree on what a successful reply looks like. Tests should share one helper with one meaning: "ok" plus the response's data, or the error message.

Today JobDetailsTest has a static reply helper that returns "ok" plus the raw JSON on success. SignupsTest has a near-copy that returns "ok" plus only the "data" field parsed with JSONUtils. ProfileTest builds an ApiListener by hand through Proxy just to capture onError's message for makeAuth. Another test statically imports JobDetailsTest.reply, so it depends on a sibling test class for plumbing. The cause is plain duplication: every test that needs a request's outcome has grown its own listener.

I'll move one public static reply into AppTestBase, which every test already extends, and keep the data-only form from SignupsTest. That form reads better in assertions than the whole JSON envelope. Because the JobDetailsTest copy returned the full JSON, I need to check any of its assertions that compare against "ok…" and make them expect just the data. Then I'll delete both local copies, drop the static import in the other test and the ApiListener and Consumer imports that go unused, and rewrite ProfileTest's makeAuth loop to assert reply's message for each member. ProfileTest must copy members[i] into a final local for the lambda. The existing assertions then pin the shared behaviour.